Several widget and dialog edge cases misbehave. A header background set to fully transparent (colour 0) does not come out transparent: it seems to be read back as "nothing stored" and replaced with a default. A widget that has no saved event yet can pick up text left by the widget drawn just before it when the time ticks or the clock or time zone changes. Opening the event detail dialog when there is no database to read, for example after app data is cleared, should close the dialog quietly. Each case needs tests so it does not come back.

This test class already covers saving a widget's settings, redrawing on time broadcasts, and opening the detail dialog. It never tries a header background of exactly 0, never has a widget with no row drawn next to saved ones, and never opens the dialog before anything is saved. Those are the three gaps I am closing. The causes are probably in the settings loader, the provider's update loop and the dialog's startup, and each needs a look. A colour of 0 is likely mistaken for "no row", so the code that tells a missing row from a stored value must check the row itself, not the value. The update loop likely keeps per-widget values in variables that are not reset between widget ids.

In the rendering test I set colorHeaderBg to 0 next to the other colours, save, and assert that imgHead has image alpha 0. That matches how the icon's alpha already follows its colour's alpha byte. For the update loop I place a plain widget with placeWidget() after the two saved ones and record its txtEvent text before any broadcast. Then, after each of ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, I check that the text is unchanged, while the existing counter checks on the first and second widgets still run. I compare against the captured text rather than a literal, so the test doesn't depend on the placeholder wording.

For the dialog I build DialogInfoActivity with dialogWidgetIdExtra set to 7 before anything is saved, and assert it is finishing instead of crashing. This sits at the start of the existing test so that no earlier save has created the database. The same work touches DatabaseHelper: the asset copy should close both streams on every path and delete a half-written file, so the next prepare copies again. The settings screen test should also confirm that a stored 0 header colour reopens as 0.